Several lambda parameters and local builders in the integration, template and export utilities have generic names like dynamicObject1 and sb1. These names say nothing about what they hold, which makes the code harder to read. They should be renamed to describe their contents, with no change in behaviour.

In IntegrationUtil, the code queries bcm_dsmddata for the currency field, filtered by the entity matching orgNum. It then collects each row's currency string into curSet inside a forEach whose lambda parameter is named dynamicObject1. That name hides the fact that each element is one row of dimension-member data. I will rename it to mdDataRow, which matches the mdDataCurSet collection it iterates over. This is purely cosmetic. The query, the HashSet, and the backward loop over currency4Rate that follows all stay as they are. The backward loop keeps its existing comment about why it runs in reverse.

The same cleanup applies elsewhere. In TemplateUtil, the parameter naming the permission-class object that is cached by entityid gets a clearer name. In ExportUtil, the StringBuilder that builds each "name # code" dropdown option is renamed from sb1. Each rename is local to a single lambda, so there is no risk of shadowing or of missing a caller. There is nothing new to test. Existing tests covering currency filtering and export dropdowns should keep passing unchanged.